Toast calls across the app pass a bare 0 as the duration, and a few comments exist only to say that 0 means LENGTH_SHORT. Readers have to know the framework value to follow the code. Every toast should name its duration explicitly, while the on-screen behaviour stays exactly the same.

In FileDeliverCallback, three toasts pass a literal 0 as the duration: the VolleyError text in onErrorResponse, the not_pro_notice message, and the exception text in the catch block. Elsewhere the same literal shows up, sometimes with a comment added only to explain it. The value is correct, because it matches Toast.LENGTH_SHORT, so nothing is broken. The problem is that the intent is hidden. I'll replace each 0 with Toast.LENGTH_SHORT rather than switch any toast to LENGTH_LONG, so that display time doesn't change. Toast is probably already imported here, since makeText is called on it directly.

The same swap is needed in other files. Some call wrappers like FolderHelper.makeText or the helper in TaskResultCallback, and those files may need an import of android.widget.Toast. Comments that explained the 0 can be trimmed. There is no behaviour to test beyond checking that everything compiles and the toasts still appear briefly.